The chart view code still describes geometry with a small set of cryptically named types, such as awt.g for rectangles and awt.a.ag for points, whose fields are just a, b, c and d. That makes layout, painting and tests hard to read and easy to get wrong, since nothing says which field is x or which is height. The chart controls, painters, layout and their tests should use the standard java.awt geometry types with named fields. Charts should draw exactly as they do today.

Right now ErrorBarControl holds its start and end points as ag arrays, and ErrorBarPainter reads them through .a and .b. Layout code builds boxes as g and reads .c and .d for width and height. The column chart drawing test follows the same style. It builds the column shape and the frame bounds with new awt.g(...) and the error bar endpoints as ag objects. Every reader has to remember that a is x, b is y, c is width and d is height.

I'm moving to java.awt.Rectangle, java.awt.geom.Point2D.Float, Line2D.Double, Shape and the related types. With those, the fields read as x, y, width and height. I considered adding accessor helpers over the existing types, but that would keep two vocabularies alive. ErrorBarControl's fields become Point2D.Float arrays, and that forces the painter and this test to change with it. The test can only compile once setShape and setBounds on the controls accept Rectangle. Those control signatures and any other callers still need a look.

In the test the arguments stay the same. The column is still at 40,40 with size 30×80, the frame at 120,20 with size 60×40, and the bar runs from (150,140) to (150,100). So the pixel checks it makes should pass unchanged, and that is what pins the refactor down. One thing to watch is that Point2D.Float carries float coordinates where ag was read directly. drawLineAt needs to accept those values without any change in rounding.